Effects that play as scenes (animated frame sequences with optional sound, shown or hidden as the face moves) cannot run on the camera's base image effect today. The effect only binds its program and draws. It keeps no clock, gives its child nodes no per-frame step, records only a "paused" flag, and has no link to the camera screen that chose it or to the current face pose. Scene nodes need all of these to pick the right frame, start or pause sound, and tell the camera what interaction level they require. The base effect should provide them.

Right now ImageEffect stores the output size in outputWidth and outputHeight, which onOutputSizeChanged sets. It tracks pause state as a paused boolean that pause() and resume() flip. Its draw() binds the framebuffer, sets the viewport from that size and runs its program. Nothing advances over time. Child nodes are never told a frame has passed. The effect also has no reference to the activity that chose it and no place to read the face's pose from. The new SceneLayer and ScenePlayer nodes need a per-frame update(long) from their parent, a pause signal to stop their MediaPlayer, and access to GlassesAdapter state.

I'll give the effect a shared clock. On the first draw, startTime is still at its -1 sentinel, so I set it to the current System.currentTimeMillis() and elapsed time comes out as zero. After that, elapsedMs is now minus startTime. Before any GL calls, draw() calls a hook, updateFromSensors(), and then update(elapsedMs) on every child from getChildren(). That way the nodes settle their state before the framebuffer is bound. I'm leaving the hook empty in the base class so each scene can switch on its own triggers. Letting each node keep its own time is tempting, since ScenePlayer already does for its frame index, but scene-level decisions need one time base. I'll also keep the current vertex buffer on the effect, hold a GlassesAdapter instance for the pose, and add a hostActivity field so a scene can report the level it needs.

I'm renaming the size fields to viewWidth and viewHeight, and turning paused into an active flag that starts true and has the opposite meaning. Any code that reads outputWidth, outputHeight or paused still needs a look and has to move to the new names with the logic inverted. Whoever creates the effect probably also needs to set hostActivity, and that caller still needs checking.

Tests should pin down a few things. The first draw yields an elapsedMs of 0. Every child gets exactly one update per draw, all with the same elapsed value. pause() sets active to false and resume() sets it back. The viewport follows the size last passed to onOutputSizeChanged.